The single "payments supported" switch is always on. It means "this build sells premium", but it also turns on payment-debugging behaviour that should only run while debugging. Purchasing and the premium offer must stay available in normal builds. The debugging behaviour should be off unless a developer deliberately enables it through the app's debug settings.

Today `paymentsSupported` is a hard-coded true with a comment saying the build sells premium through the store and the web. The purchase-facing methods `isAvailable`, `canPurchase` and `offersPremium` all depend on it. Other places that read the same constant probably treat it as a gate for payment-debugging paths. Because it is always true, those debug paths cannot be separated from normal selling. I want the constant to mean only "payments debugging is on", backed by `DebugFlags.DEBUG_PAYMENTS_SUPPORTED.on`, with a comment that says so.

If I only redefined the constant, every normal build would lose purchasing, because the three methods would start returning false or never offer premium. So I decouple them: `isAvailable` returns true, and `canPurchase` and `offersPremium` depend only on `!isPremium()`. I still need to check each remaining reader of `paymentsSupported` in other files, so that only debug behaviour stays behind it. A test should pin down two cases with the debug flag off. Purchase stays available and is offered exactly when the user is not premium. The debug-only payment behaviour stays inactive.